The physical product comments test in the billing tests is unreliable. After a comment is typed and submitted, the test waits for it to appear on the open comments screen, but on some hosts the screen does not refresh when the stored comments change, so the test fails even though the comment was saved. The test also has to wait for the server's existing comments first, because a comment posted during that first load can be overwritten by the older list. I want the test to check dependably that a submitted comment is stored and then listed, without depending on that refresh.

Right now the test opens ActivityPhysicalProductComments from the product screen and waits for "Sturdy pages" so the first load has finished. It then sets "Lovely animals" through the field's SetText action, clicks submit_comment, and waits for a text ending in "Lovely animals" on that same screen. That final wait relies on the open list reloading when the database changes. On this host that reload is sometimes missed, so the failure comes from the screen's refresh, not from storing the comment.

I am splitting that one check in two. First I confirm the comment is stored by waiting on the screen's own state: CommentViewModel.create(screen, 501L).fetchStateFlow must reach FetchState.Success, which should mean both the server and the app have stored it. Then I click comments on the product again and build a new comments activity from the next started intent. A fresh screen loads the list itself, so it does not depend on a change notification. I do not retry or lengthen the wait on the old screen, because that would only hide the missed reload and the test would still be flaky. The early wait for "Sturdy pages" can go, since the last check now reads a list loaded after the post. I still have to check that the view model's Success reflects the submit and not just the first load finishing. If the submit does not reset the state, the wait could pass before the comment is stored.

The test needs imports for FetchState and CommentViewModel. A short README note should explain the missed reload, since the test's comment points there. The test should pin down two things: the submit reaches a Success state, and a freshly opened comments screen lists the new comment after its writer's name.